When a sign-on-arrival submission with photos fails, whether from no network, a busy server, or an error reply, two things go wrong. The compressed temporary copies of the photos are never removed from the cache. The photo list also does not come back to the user's selection. A failed submit should clean up those temporary files and leave the chosen photos on screen so the user can simply retry.

Before upload, the loop over `selectedImages` decodes each photo with `BitmapUtils.decodeSampled`, writes it out with `BitmapUtils.saveBitmap`, and wraps the result in a `File`. The path is never recorded in `cachedFiles`. So when the server returns an error, the existing cleanup that checks `cachedFiles != null && cachedFiles.size() > 0` has nothing to act on, and the cache copies pile up. The fix belongs at the point of creation: I add each `cachedFile` to `cachedFiles` there. That lets the existing cleanup work without any other source for the paths. I still need to confirm that `cachedFiles` is non-null at that point. I also need to check whether it is cleared between attempts, because otherwise stale paths from an earlier submit stay in the list.

There are three failure branches: the offline case, the "系统繁忙" failure callback, and the error branch of `handleResponse`. Each one re-enables `submitButton` and shows a toast, but none restores the photo list. In each, I also call `setImageList` so the grid shows the user's selection again. I pass a fresh `ArrayList` copied from `selectedImages` rather than the list itself, probably so the adapter cannot change or alias the selection. A test should check that after each failure the temporary files are gone where cleanup runs, the grid matches the selection, and the button is enabled.